The wrapper class that routes the Apache HTTP client's execute overloads through the request hook does not compile: its helpers call the library's execute methods, which throw a checked IOException, but the helpers declare nothing. The same problem affects the matching wrapper for the Android HTTP client. Every execute overload, whether it takes a plain request, a host, a context, a response handler or a mix, should compile. Network and protocol failures should reach the calling app as the same exception the library raised, so instrumented apps keep their existing error handling.

Today every private static helper in this class is declared without a throws clause. The executeBody methods (executeBody0, 2, 6, 8, 14, 18 and 24) cast the receiver to org.apache.http.impl.client.AbstractHttpClient and call one of its execute overloads directly. The executeAdvice methods run the hook first, calling interceptRequest or interceptHostRequest when an invocation handler is installed and HookSettings.disabled is false, and then call a body method. Some body methods (4, 10, 12, 16, 20 and 22) only dispatch to an advice method or another body method, for example when the context is also a ResponseHandler or the handler is also an HttpContext. So the checked exception comes from the real execute calls at the bottom of the chain, and the compiler rejects each method on the path that does not declare it.

The cause is simply that the library's execute methods declare IOException, and ClientProtocolException is a subclass of it. No helper catches it, so each method must either handle it or declare it. I add throws IOException to every helper that reaches a real call, directly or through another helper. That covers the body methods that call the library, the dispatching body methods, and every executeAdvice method, including the handler-typed and host-typed variants (3, 5, 7, 9, 13, 15, 17, 19, 21, 23 and 25). Declaring IOException rather than the narrower ClientProtocolException matches the library's signatures and covers both.

The other option the code suggests is to catch IOException inside the lowest helpers and rethrow it wrapped in a RuntimeException. That would compile with fewer signature edits. It would also change what the app sees: code that catches IOException or ClientProtocolException around an execute call would stop catching these failures. The point of this layer is to add the hook call and otherwise behave like the library, so I let the exception pass through unchanged. For the same reason I avoid unchecked-rethrow tricks.

I still need to check a few things beyond these helpers. First, the public entry points that call executeBody and executeAdvice helpers must themselves declare IOException, or the error just moves up one level. I also need to check any other callers of these helpers. Second, java.io.IOException has to be imported in this file. The Android client wrapper needs the same treatment: its doExecute helpers get the same clause, and their advised callers probably need checking too.

For edge cases, the handler-returning overloads return whatever the ResponseHandler produces, and the library declares IOException there as well, so those helpers need the clause even though they return Object. The dual-interface paths loop back through executeBody12 and executeBody16, and they must declare it too. If the hook throws before the request, nothing changes, since only the library call's checked exception is involved. The tmpReturn casts and the instanceof dispatch logic stay as they are.

A test should use a client whose execute fails with an IOException. It should confirm that each overload (plain request, request with context, host and request, with context, with handler, and handler plus context) passes through the very same exception instance. It should include a ClientProtocolException case to show the subtype is kept. It should also cover an object that is both a context and a handler, and check that the hook runs once before the failure with an invocation handler installed and does not run with hooks disabled.